The push receiver keeps the incoming message type in a field whose name is misspelled ("pubshtype"). Anyone reading the switch on message kinds stumbles over it, and a search for "push" finds nothing. The field should carry a correctly spelled, readable name. It is part of a wider cleanup of unclear local names across the project. Receiver behaviour must stay exactly the same.

JPushReceiver stores the content type of each broadcast in a private int field, pubshtype. In onReceive it is set from JPushInterface.EXTRA_CONTENT_TYPE with single quotes stripped, but only when that extra is not null. Otherwise it keeps its old value, which the comment says is 0 when there is none. The field is then printed and switched on in the ACTION_MESSAGE_RECEIVED branch, where case 4 parses a ResumeNotice. The only problem is the misspelling. I rename the field to pushType and update its three uses: the assignment, the println and the switch. Everything else stays as it is, including the log strings and the comment. Because the field is private, nothing outside the class should depend on it, though a quick project-wide search for the old name is still worth doing.

I keep the field rather than turning it into a local variable. A local would change behaviour when the extra is missing, since a stale value would no longer carry over between broadcasts, and that is out of scope for a pure rename. I apply the same kind of renaming elsewhere in the project: flag becomes longCount, posion becomes position, diter becomes days, and objs and gg become beanClass and gson. No new test is needed. It is enough that the code still compiles and that a custom message of type 4 is still handled the same way.